When the roster screen is recreated, for example after the device turns, worker names disappear from the restored week and the screen can crash. The settings and worker list are only fetched on a fresh start and are not kept across recreation. Work bank updates from the shift dialog also land on whichever roster user was looked up last, not on the user being edited. A user with no roster entry can even inherit someone else's entry. After a rotation the week should keep its workers and settings, and each work bank change should reach the right person.

Today `onCreate` calls `loadSettings()` and `loadWorkers()` only when `savedInstanceState` is null. On recreation the fragment manager brings back the shown fragment, but `mRosterSettings` and `mWorkers` stay null because nothing restores them. `getWorkerName` then loops over a null `mWorkers`, which is a crash. Anything that reads the roster users finds no settings.

The simplest fix that fits the existing flow is to carry both objects through the instance state. I'll serialize them with Gson into strings in `onSaveInstanceState` and read them back in the else branch of `onCreate`. For the list I'll use a `TypeToken<ArrayList<Worker>>` so the element type survives. I could instead refetch on every recreation, but that means a network round trip on each rotation, and the restored fragments would ask for names before the answer arrives. Making `RosterSettings` and `Worker` Parcelable would touch the model classes. Gson needs only this file, and the objects are plain data that probably map cleanly to JSON. I should still check that nothing in them is transient or circular.

There is an edge case: the state may be saved before either load has finished. Then `toJson(null)` writes "null" and reading it back gives null, so the fields can still be null after a restore. That is why `getWorkerName` gets a null guard on `mWorkers` and returns the empty string, as it already does for an unknown id. `updateUserWorkBank` needs the same care with `mRosterSettings` and its `roster_users`.

The work bank problem has a separate cause. `updateUserWorkBank` copies `user.work_bank` onto `mUser`, the user cached by the latest `getRosterUser` call, whatever user was passed in. `getRosterUser` also leaves the old `mUser` in place when its loop finds no match, so a worker without a roster entry gets the previous worker's user. I'll clear `mUser` before the loop so a miss returns null. `updateUserWorkBank` will then find the loaded roster user by id and write to that one, leaving the cache out of it. A null from `getRosterUser` now reaches the shift dialog. The dialog therefore has to make its own zero work bank user when it gets none, and that handling lives in the dialog, not here.

The test should recreate the activity on a week that is already showing. It should assert that a worker's name is still in the list afterwards and that the week number title comes back, since the crash or blank name is the visible symptom. A second case could open shifts for two different workers in turn. It would check that each work bank update changes only the matching roster user.